The Bible screen leaks database connections. The book spinner opens a database helper on every selection, including the first selection fired when the adapter is set, and that first one is never closed. A verse-loading path also leaves its cursor and database open when it adds no view. Every helper and cursor that gets opened should be closed on all paths, so connections don't pile up while the user browses.

In the spinner's onItemSelected, a BibleDatabase helper is created and openToRead is called before the code checks ini_spinner. On the first selection, which is skipped, the else branch only sets ini_spinner to 1 and returns. The helper stays open, so one connection leaks every time the screen is built. The simplest fix is to close the helper in that else branch. Moving the open inside the non-skipped branch would also work, but it touches more of the method than I want to. I'll update the comment to say the skipped branch closes it again.

Further down, the method that adds a view to Verses_root closes the cursor and bibleDatabase only inside its if branch. When that condition fails, both stay open. I'll add an else that closes the cursor when it is non-null, since the query may return null, and then closes bibleDatabase. A test should open the screen, and drive a verse load where the if branch is not taken, then confirm no helper or cursor is left open.